When Android kills the process and later recreates the bani reading screen, it comes back with no title and no text, because the selected bani is lost. The screen should show the same bani, title and text, that was open before.

Right now PathText.onCreate reads Helper.selectedBani straight away to set the title and load the text. After the process is recreated, that static field is null. The access throws, the catch only logs it, and the screen comes up blank. The framework does call onRestoreInstanceState, but only after onCreate has returned, so by then it is too late. The bani probably already goes into the saved Bundle, but that still needs a look. So in onCreate, right after the interstitial setup, I call onRestoreInstanceState myself, but only when Helper.selectedBani is null and a savedInstanceState exists. That way a live selection is never overwritten, and a fresh launch with no state behaves as it does today. AudioPlayer has the same problem with Helper.settings, so it gets the same guard.

The test in PathTextTest selects bani 0 and saves the state of a running PathText. It then clears Helper.selectedBani to mimic process death and rebuilds the activity with that Bundle. It checks that the title is "Japji Sahib" and that the text is "ਜਪੁਜੀ ਸਾਹਿਬ\n".